Callers that store an integer preference have no plainly named method on PrefHelper and must use the unclearly named putInt3. A putInt(key, value) entry point is wanted that behaves exactly like putInt3. The per-file-name helper cache should also use a clearly named map type.

putInt3 only forwards to putInt2(key, value, false). I add putInt with the same forwarding rather than renaming putInt3, because other code probably still calls putInt3 and a rename would break it. Passing the same false third argument keeps both methods identical. I am not changing putInt2 itself, so whatever that flag controls stays as it is. A test should write a value through putInt and through putInt3 and read back the same stored value in both cases.

The static instances field, which getInstance uses to keep one helper per file name, is typed as android.support.v4.util.k. That name is unclear. I am declaring and constructing it as android.support.v4.util.SimpleArrayMap<String, PrefHelper> instead, so readers can see it is a keyed map. I still need to confirm that getInstance uses only the basic get and put calls on this map. A test should check that getInstance returns the same helper for the same name and that a blank name still resolves to the "ncashier" file.